On the waypoint steps (place on map, location select), the confirm button always looks the same, even when confirming is disabled. Pressing it then quietly does nothing. The button should visibly reflect whether confirm is currently enabled, so users can tell when they are able to proceed.

Today, when WaypointScreen receives ENABLE_CONFIRM, it only stores the boolean payload in confirmEnabled. That field gates whether a press of the confirm button sends CONFIRM, so the behaviour is right. The view, however, never hears about the change, and the button keeps whatever enabled look it started with. The fix is to push the same value to view.confirm.setEnabled at the moment the field is set. One alternative is to drop the field and read the button's enabled state instead. I would rather keep confirmEnabled as the source of truth for sending CONFIRM and treat the button only as a display of it. That leaves the existing guard unchanged. The class comment should also say that the button shows this state.

Other things still need checking. The initial value of confirmEnabled and the button's initial enabled state should match before any ENABLE_CONFIRM arrives. The view's confirm field also has to expose setEnabled. A test should send ENABLE_CONFIRM with false and then with true, and assert the button's enabled state each time. It should also check that a click while disabled still emits nothing.